The entity renderers store their texture locations in constants named ARMOR1, ARMOR2 and so on, even though they hold plain skin textures, not armor. That is misleading to anyone reading the code. The names should say they are textures, across every renderer.

In this renderer the only resource is a ResourceLocation for the leynir skin, leynir_texture_01.png, held in a constant called ARMOR1. func_110775_a switches on getLeynirType, and its only branch is default, so every type, unknown ones included, returns that constant. The name suggests an armor layer, which it is not. The same misleading pattern appears in the other mob renderers: Shadonir, Sleipnir, Mesmenir, GizaRabbit, Bangaa and Mandragora, some of which have up to five numbered constants. I am renaming rather than restructuring. Collapsing the single-branch switch would also be possible, but that would change more than the naming problem calls for.

The rename is purely cosmetic. The paths and the switch behaviour stay exactly the same, and so does the comment explaining the default fall-through, with only the constant name updated. The constants are private static final, so nothing outside each class refers to them. Each renderer changes independently, with its numbered suffixes kept. A test would only need to confirm that each type still resolves to the same texture path as before.